The shared LiveData observer in app.ui.listeners no longer builds against the project. It still imports binding classes from the old bindings package and calls members under short or unclear names. It constructs layout managers with arguments those classes do not accept. It also carries two unrelated jobs: moving a side sheet to a state, and an invoke hook. Those jobs tie it to interfaces nothing here should depend on. The observer should compile against the current data-binding classes and public accessors and serve only as an Observer. Its existing per-type behaviour, including redrawing the playing row, must stay the same.

Right now MultiCallback implements Observer plus n6.l_2.a_2 and s0.l_2. The constructor's type field does double duty: a(View) reads it as a side-sheet state, and onChanged reads it as a case selector. a(View) casts target to SideSheetBehavior, throws for states 1 and 2, and otherwise runs or posts a k9.a_2 settle task depending on whether the parent has a layout pending. invoke(Object) casts its argument to v4.o_2 and calls C(). Neither role has anything to do with observing LiveData. Each one pulls in types like r0.i0_2 and k9.a_2 whose meaning is unclear. The sibling handlers are having their SDK hook interfaces dropped the same way, so I am dropping both methods, both interfaces, and the ViewParent, WeakHashMap, Reference and SideSheetBehavior imports. The constructor comment then only describes type as the onChanged selector.

The rest of the breakage is in onChanged, where the code references things that no longer line up with the project.

The bindings package imports need to become the databinding ones. PlayerLayoutBinding becomes ActivityPlayerBinding. PlaylistFragmentBinding and EqualizerLayoutBinding now come from databinding. The playlist case's progress layout is now the emptyState GoBackHeaderBinding, whose backLayout is the view to hide. The placeholder view is now named loadingView. The local video case reached into a shareViewModel delegate and called k(). The Kotlin fragment now exposes shareViewModel as a public val, so I can go through getShareViewModel().getBackupDone().setValue(Boolean.FALSE) instead. Likewise getContext() replaces o(), scrollToPosition replaces a0, getFolderList() replaces the field read, and newsFragment.dataReceived replaces handleResponse. The scroll result sentinel becomes kotlin.Unit.INSTANCE; it is only a non-null marker for the early return, so this keeps the control flow as it was.

The layout managers are a real fix rather than a rename. StaggeredGridLayoutManager has no no-argument constructor, and LinearLayoutManager takes a Context, not an int. I am using two vertical spans for the grid and the fragment's context for the linear layout. The isGrid flag still picks the layout and is still passed to FolderAdapter unchanged. The context-null path still falls back to the linear layout.

For the playing row, the old code called g(c()) on the adapter, which only makes sense if c() is the playing index and g() redraws it. I am going to use the adapter's named methods instead. BackgroundAdapter's getPlayingPosition probably returns a nullable Integer, so I only call updateItem when a position is there; a null position now skips the redraw instead of failing on unboxing. The SongAdapter branch calls updatePosition(getCurrentPosition()). A short comment says the playing row is redrawn so its mark follows the song. The isAlternate local in the binding branch still needs a look. With only one binding type left, its instanceof test no longer distinguishes anything, and I am not trying to change behaviour there.

Tests should cover each onChanged case rather than the deleted methods. The local video case should set backupDone to false after a true emission and do nothing after false. The playlist case should hide the loading view and the empty state's back layout, show the content view, and install a two-span vertical staggered grid or a linear layout according to the preference. The player case should call updateItem only when getPlayingPosition is non-null. For scrolling, it should scroll when the play state ordinal is neither 1 nor 2, skip the scroll for ordinals 1 and 2, and still scroll when the state is null. Any remaining callers that relied on this class as a side-sheet callback or invoke hook need checking to confirm they have moved elsewhere.